Phone contacts misbehave in two ways. After the first load, scrolling back to the first rows can skip requesting data those rows still need. Repeating the selected-contacts step mixes in results and progress from the previous run. Each load should start fresh and request what is actually visible.

In the initial-call branch of the scroll handling, lastVisiblePosition is set to 5 before lastRequestedLast is copied from it. So the remembered range always ends at 5, whatever was really requested. A later scroll reporting 0..5 is then treated as already covered and nothing is fetched. I keep the assignment to 5 but move it after the copy, so lastRequestedLast and lastRequestedFirst hold the range that was actually requested. I also fix the comments to match. Dropping the hard-coded 5 would be the other option, but other code may rely on it, so I only fix the order.

In the selected-contacts flow, the loop counts progress against total = selectedContacts.size(). But loadedCount and enrichedContacts are never cleared before the loop. On a second run they probably keep the old count and entries, so the completion check fires early and results get duplicated. I reset both right after postLoading(true). Tests should run the flow twice and check the counts and list contents. They should also check that a 0..5 scroll after the initial call still triggers a request.